When a video fails to play, for example because the server cannot deliver the media, the player does not reliably show its error overlay with the Retry button. Viewers then have no way to retry. The player should show the error and Retry when playback fails, and go back to the normal playing view once a retry succeeds.

Right now handlePlaybackError sets _isError to true and then maps the error code, but it leaves _screenState untouched. The comment I want to add there states the cause. The overlay with Retry lives in the screen's Error state, and the focus request the error makes depends on that overlay being in the composition. If only _isError flips while the screen stays in some other state, that focus request has nothing to land on. So in handlePlaybackError I set _screenState to VideoPlayerScreenUiState.Error, right after the flag is set.

The reverse case needs the same care. When the player listener sees Player.STATE_READY, it already clears _isError. It should also move _screenState to VideoPlayerScreenUiState.Done(url), so a successful retry leaves the Error state and doesn't keep the overlay up. I should still check that `url` in that listener holds the current source. A test should open a title, start playback with a manifest the backend cannot serve, and check that "Retry" shows up and the DRM token and manifest requests were made.